The restart lambdas that re-invoke composables, such as the one that redraws mostrarBarraLuzLunar, pass the stored changed flags through as-is. Re-invoked composables should receive changed with bit 0 set, so a restarted call is marked as a forced recomposition and not treated as an ordinary call.

Right now ScalarLambda.invoke casts the composer and checks that changedArg is a non-null Integer. It then calls mostrarBarraLuzLunar with fraction, modifier, composer, the stored changed and defaults, all passed unaltered. A lambda like this is what the composer calls to restart a scope. The restarted function reads bit 0 of changed to know it must recompose, and because nothing sets that bit the restarted function can decide it is free to skip. The fix is to pass changed | 1. I leave defaults and the other arguments alone. I don't use changedArg as the source: it is only type-checked, and the stored changed stays the base value.

The same pattern repeats in many other restart lambdas, including ToggleCardLambda, BooleanSwitchLambda, ListOrDetailLambda, SwitchActionLambda and CardsLambda. Each needs the same OR, and their doc comments need updating to say bit 0 is set. CardsLambda has some kinds that already go through J.w_2.D. Those still need a look so that I don't change their behaviour twice. A test should check that each target receives changed with bit 0 set for every kind.